The cashier detail screen schedules a delayed payment-status check. If the user leaves the screen before that check fires, it still runs against a finishing or destroyed activity. Repeated checks can also stack up. The delayed check should be dropped once the screen goes away, and only one check should be pending at a time.

Right now `checkStatus()` shows loading, creates a fresh `Timer`, and schedules a task that calls `viewModel.checkTstfPayState(2)` after 3000 ms. Nothing keeps a reference to that timer. It is never cancelled, so its thread stays alive. If the activity is finished or destroyed within those three seconds, the check still runs and probably drives UI updates on a dead screen. Each extra call to `checkStatus()` adds another independent timer.

I'll keep the pending timer in a field and cancel any earlier one before scheduling a new one. Inside the task I'll cancel the timer so its thread ends, and skip the view-model call when `isFinishing` is true. `onDestroy` will cancel the field and clear it before calling super. I prefer this to swapping in a coroutine or Handler because it keeps the existing Timer shape and is the smallest change. A test should cover three cases. Destroying the activity before the delay passes means no state check happens. Calling `checkStatus()` twice means exactly one check runs. The normal path still checks once after the delay.